The generated Epoxy data-binding models, such as ScheduleCellHighlightedModel and its siblings, do not match the current Epoxy base API. The pre-bind validation hook has an unclear name, `b`, and a signature the framework does not call. `addTo` bypasses the base class. `unbind` has overloads that do not line up with the holder type. These models should compile cleanly against the base classes, and debug validation should keep running at bind time.

Right now `addTo` calls `controller.addInternal(this)` directly and then `addWithDebugValidation(controller)`. The bind-time check lives in a method named `b(Object, int)`, which casts the object to `DataBindingHolder` and calls `validateStateHasNotChangedSinceAdded`. Unbinding has two overrides, `unbind(Object)` and `unbind(EpoxyHolder)`, and both cast and delegate to `super.unbind`. My guess is that the framework invokes `handlePreBind(EpoxyViewHolder, Object, int)` and a typed `unbind(DataBindingHolder)`. If so, the oddly named `b` and the loosely typed unbind overrides either never run or no longer line up with the base signatures.

My fix is to have `addTo` delegate through `super.addTo(controller)`, so whatever the base class does on add still happens, and to keep it ahead of `addWithDebugValidation`, because the comments say the snapshot is taken after registration. I rename `b` to `handlePreBind` with the `EpoxyViewHolder` parameter and keep its body. I collapse unbind into a single override typed on `DataBindingHolder`. The same edits apply to every sibling model. A test should bind a model, mutate it after adding, and expect the "changed between being added … and being bound" failure from the pre-bind hook. The stale mention of `b` in BankItemSquareModel's comment still needs a look.